The batch media upload result is being reorganised so that its non-video upload results sit under a more general field name than the photo-specific one. Publishing and editing answers must keep substituting uploaded image addresses and building picture items from that result. Otherwise answers with images break.

Right now both the edit task and the publish-answer task cast the upload output to BatchMediaFileUploadTask.BatchMediaFileUploadResult. Each one passes batchResult.photoResults to RichTextUtils.fillUploadResults, alongside videoResults. Each also passes it to RichTextContentHelper.buildPicItems to fill the request's pictures. Once the field is renamed, these two reads stop compiling. They need to point at the renamed collection, uploadResults. I could keep an alias with the old name on the result class, but then two names would refer to one list and could drift apart, so I'm updating the callers directly.

I still need to search every other use of photoResults across the project. I also need to confirm that the renamed field keeps the type fillUploadResults and buildPicItems expect, and check whether its contents now probably include more than photos. videoResults and buildVideoItems stay as they are. A test should check that editing and publishing an answer with images still produces the same remark bbcode and the same pictures list as before.